The trial confirmation dialog in ResultConsumer builds its message by filling the {duration} and {start_date} placeholders through the ErrorMapper in the text package. That placeholder filling should come from the strings package helper instead, so the dialog depends on one shared implementation and its wording stays unchanged.

Right now ResultConsumer fills a HashMap with "{duration}" and "{start_date}" (both set to "" in the branch I can see) and passes it with the dialog string to text.ErrorMapper.replacePlaceholders. The result becomes builder.a.f under the ConfirmationTitle. The strings package has an ErrorMapper whose applyPlaceholders replaces every key found in the text with String.valueOf of its value and returns null for null text. So I switch the import to strings.ErrorMapper and the call to applyPlaceholders. Several classes are named ErrorMapper, including utils.ErrorMapper and app.util.ErrorMapper. The import therefore has to name the strings package exactly. A short or wildcard import could pick up the wrong one.

On edge cases: empty values should just remove the placeholders. Replacement happens in map order, so a value that itself holds a key could be replaced again. Here the values are plain dates and durations, so that probably never happens. I still need to check whether anything else calls text.ErrorMapper.replacePlaceholders before it goes away. A test should fix three things: both placeholders get filled when values are present, both vanish when the values are empty, and text with no placeholders comes back unchanged.